Analytics classes import the Anivia tracker from several different packages, and they attach event data through different method and field names. LogoutAnalytics still uses the old package and field. It should move to the one shared tracker package and API so the code compiles against that library and every event behaves alike.

LogoutAnalytics imports AnalyticsEvent and AniviaTracker from app.anivia. In trackLogout it builds a "logout"/"success" event with buildEvent2, writes the forced flag into event.attributes, and sends it. The tracker classes are being consolidated into anivia.tracker.core. In that package the event's key/value store is exposed as params, not attributes. So this file has to switch both its imports and that one field access, or it will not compile. Nothing else in the class depends on the old package.

Sibling trackers (ReportIssueAnalytics, TrackingServiceAnalytics, LocationEventTracker, ObbeFenStatusAnalytics and others) need the same import swap. Where they use attributes, or helpers like putObject, putMap or addAttribute, those probably become params or putValue. I'll keep the "forced" key and the boolean value unchanged. A test should check that a logout event still carries "forced" with the given value for both true and false, and that sendEvent is called once.